SMS notifications go wrong in several ways. When an SMS notification repeats the same text in ticker, text and big text, or shows the "doing in work" placeholder, the SMS content observer is turned off and never turned back on. After that, later messages stop being picked up. On watches without quick reply, SMS notifications are not forwarded to the device at all. Titles that arrive as styled text are lost too. SMS monitoring should stay active, SMS should reach watches without quick reply, and titles should show.

In the SMS branch of the notification handler, `SmsContentObserver.unRegister()` is called first, with the intent of registering it again once handling ends. The comment even admits that each early return skips the register call. There are two such returns: the "sms text identical" case and the `doing_in_work` case. Hitting either one leaves the observer off for good. I want the observer on after every exit. The smallest fix is to call `SmsContentObserver.register()` just before each early return. A try/finally would be more robust, but the normal path's re-register sits further down in code I'd have to check first. I'll update the comment to say that early returns now re-register first.

The forwarding decision is also gated only on `BleService.ISBlueToothConnect() && getIsSupportQuickReply() && get_reminde_mms()`. The comment says that without quick reply, SMS from the listed MMS packages is sent by `sendAppMsg` in the other branch. But this branch itself never sends anything in that case, so those users get nothing. I'll add an else-if for connected devices without quick reply that calls `sendAppMsg`, passing "$extraTitle:$extraText" as the combined text. That gate leaves out `get_reminde_mms()`. I'm relying on `sendAppMsg` to apply whatever per-app reminder filtering it does, and that still needs a look. `latestMap` and `messageTimeMap` keep being updated as before.

Separately, `extras.getString(EXTRA_TITLE)` returns null when the title is stored as a CharSequence, such as a SpannableString. That is common. I'll read it with `getCharSequence(...)?.toString()` so titles survive.

Tests should check that the observer is registered after each early return. They should also check that a connected device without quick reply gets `sendAppMsg` with title:text, and that a spanned title comes out as text and not null.